Hostile drones that reduce a fit's attributes each apply their full effect. Two Hobgoblin SD-300s, for example, cut scan resolution by 5% twice with no stacking penalty. The second drone's effect should be stacking-penalized, as other repeated hostile modifiers are, so that remote-effect numbers stay accurate.

Right now adding a hostile drone effect with a count of 2 modifies the fit once per drone, each at full strength. The remote effects test pins this as scanResolution times 0.95 times 0.95. Applying one modification per drone is correct. The problem is that these modifications are probably not placed in the stacking-penalized group, so they multiply freely. I'll keep the one-modification-per-drone approach and make those modifications stacking-penalized. Multiplying a single pre-combined factor by the drone count would hide the per-instance penalty.

The first drone must still apply the full 5%, and a single drone must stay unchanged. The test should expect scanResolution times 0.95 times (1 − 0.05 × exp(−(1/2.67)²)) for the second drone. It should also keep asserting that hostile.drone holds one entry, since the count lives in that one effect.